The client auth model no longer builds against the libraries the project now uses. It still refers to the old account-manager data class, the old credentials storage API, an unclear `p_2` return type for profile loading, and Rx operators under short names like `F`, `H`, `z`, `n`, `W` and `p` that don't match the standard RxJava 3 surface. I want it to compile against the standard RxJava 3 types and the current account and credentials APIs. Avatar upload, profile caching, token exchange and account saving should behave exactly as they do today, because sign-in depends on this class.

Today `VkClientAuthModel` imports `VkAccount` from the account manager package, returns `p_2<ProfileInfo>` from `loadProfile`, and chains Rx calls through short methods. `uploadAvatarAndRefresh` calls `F` and then `loadProfile().H()`. `uploadAvatar` subscribes with `c` or `l0` depending on `showErrorLogs`. `loadProfile` calls `z(Ce.a_2.a())`, `n { profileCache.update }` and `z(ue.b_2.e())`. `exchangeToken` clears tokens through `SuperappApiCore.credentialsStorage.update`, then chains `H`, `u`, `W` and `p`. None of these names fit the Single and Observable types the rest of the module now uses. The surrounding code already imports `io.reactivex.rxjava3.core.Observable`.

The cause is a dependency mismatch. The account data class is now `AccountManagerData`, the credentials API is `credentialsManager.setCredentials`, and profile loading should hand back an RxJava 3 `Single`. I'd rather alias the import (`AccountManagerData as VkAccount`) than rename every use. That keeps the constructor call in `exchangeToken` untouched and matches what VkClientAuthLib does with its own alias. In `loadProfile` the same short name `z` appears twice, and I read it by what the schedulers suggest. The first call, with `Ce.a_2.a()`, is probably the worker scheduler, so it becomes `subscribeOn`. The second, with `ue.b_2.e()`, is probably the main thread, so it becomes `observeOn`. `n` becomes `doOnSuccess`, so the cache update keeps happening only on success. That preserves the existing comment's promise that the cached profile shows the new avatar after upload.

Mapping the rest: `H` becomes `toObservable`, `F` becomes `flatMap`, `u` becomes `doOnNext`, `W` becomes `map` to `VkAuthExchangeLogin.empty()`, and `p` becomes `doOnComplete`. `VkClientAuthLib.onAccountsRemoved` should then still fire once the single profile emission completes. In the skip branch `Z` becomes `observeOn`, so the empty login is still delivered on the same scheduler. Both subscribe calls in `uploadAvatar` become plain `subscribe` with the same `Log.e("AuthLib", ...)` error handler. After that the two branches are the same call. The comment claiming they differ only in the subscribe call will need a look, because it no longer describes anything real.

Some edge cases need care. The skip branch has to keep touching no tokens and no accounts. The ordering in the normal branch has to stay the same: clear with `VK.u()`, set empty credentials, `VK.z(emptyList())`, remove every account, then set the new user's credentials. Only one user's tokens should ever remain stored. A missing full name must still be stored as an empty string. The account must still be added only after the profile loads, which `doOnNext` after `toObservable` keeps.

Other places need the same migration, and some are already moving. The error-logging extensions alias `Single` and take `T : Any`, because RxJava 3 in Kotlin needs non-null type parameters. `AbstractAuthModel` gets the same bound on `toUiObservable` and `subscribeAndObserve`. VkClientAuthLib switches its account import and reads the scheduler as a property. The config gains fields that VkClientAuthLib reads. Anything else that calls `loadProfile` or expects `p_2` probably needs updating as well.

A test should pin down a few behaviours, probably with Robolectric the way the new `AbstractAuthModelTest` does. With `skipTokenExchange`, `exchangeToken` should emit one empty login and complete without touching the account manager. Otherwise it should save one account for the user and emit an empty login. A successful `loadProfile` should update `VkClientAuthLib.profileCache`, and a failed one should leave it alone. The account should be added before completion, and the removal callback should run only on completion.